The ViewRefreshHeaderBinding class in the masked phone call feature won't compile against the real toolchain. It imports ViewBindings and ViewBinding from packages that don't exist, and it reads IDs and the layout from a FeatureResources holder instead of the module's generated resource class. Its sibling bindings in other modules have the same problem. It should build against the standard AndroidX view-binding library and the module's own resources, and keep the behaviour it has today.

Right now the binding imports ViewBindings from a viewbindings package and ViewBinding from a viewbinding package. It looks up ivVrhBack and ivVrhFront through FeatureResources.ViewIds and inflates FeatureResources.layout.view_refresh_header. These names are unclear and don't match what the Android build generates. The real types live in androidx.viewbinding, and the IDs and layout come from the module's R class, so I'll point the imports there and use R.id.ivVrhBack, R.id.ivVrhFront and R.layout.view_refresh_header. I'm not going to add a shim class called FeatureResources that forwards to R. That would just keep an extra layer that other modules are dropping in the same pass: paywall, auth recovery, loadingindicator, address edit and maskeditem all move to androidx.viewbinding and R. Other modules probably need the same edit, and I still need to check the rest of the project for leftover references to FeatureResources.

Behaviour must stay the same. The labelled missingId block reassigns id before each lookup, so a missing ivVrhFront is reported as itself and not as ivVrhBack. If both views are missing, only ivVrhBack is reported. inflate still attaches to parent and throws NullPointerException("parent") when parent is null, and bind(parent) makes parent the root. A test should inflate into a parent and check that both images are found. It should also bind a parent that lacks ivVrhFront and check that the failure names that ID.